When a local copy of a vault image is looked up in the MediaStore, the lookup can return the wrong file. On Android R and later it returns the content URI of whichever row it visited last, even when no row matched the expected size and checksum. If reading any row fails, that row's path is returned as though it had matched, and the rest of the scan is abandoned. The lookup should return a location only for a row that truly matches, should return an empty result otherwise, and should survive errors on single rows.

In getLocalFilePath the cursor loop writes contentUri for every row it visits, before it compares size or checksum. So on R and later, when the loop ends without a match, the final check contentUri != null is true and the caller gets the URI of an unrelated image. The inner catch makes it worse. It sets pathFile to the current row's dataPath and rethrows, the outer catch logs, and a row that failed, perhaps from a non-numeric fileSize or a checksum read error, ends up returned as the match. One bad row also stops the scan of every row after it.

I keep the URI built for each row in a local rowUri and assign contentUri only next to pathFile, after the checksum matches and right before the break. contentUri then stays null unless a match is found, and the return falls back to pathFile, which is probably "" when nothing matches. I could have cleared contentUri after the loop when pathFile is empty, but setting both only on a match keeps them in step and leaves no stale value. In the inner catch I stop assigning and rethrowing. I log the exception and let the loop go on to the next row, so a failure on one row cannot produce a false match or hide a later real one. The comments that describe the old behaviour need rewording.

One edge case: a non-numeric fileSize now throws on every row, so each row is logged and the result is empty. Tests should check that on R and later a scan with no matching row gives "" and not a URI. They should also check that when an exception hits an early row and a later row matches, the later row's URI or path is returned, and that a failing row alone is never returned.